The presenter contract for the live-count management screen is named `ItemCountView`, even though it extends `Presenter` and is implemented by `EmployeePresenterImpl`. Because of the "View" suffix, readers mistake it for a view callback interface. Its name should say what it is: the presenter contract for this screen. Behaviour must not change.

`LiveCountManageActivity` extends `BaseActivity<ItemCountView>`, and its `createPresenter()` returns an `EmployeePresenterImpl`. That class extends `BasePresenter<EmployeeView>` and implements `ItemCountView`. The interface itself extends `Presenter` and declares `showItemCount(String, int)` and `showItemLabel(int, String)`. So the type is a presenter, but its name says view, and it sits next to the real view interface `EmployeeView`. The same mismatch shows up in several other screens (`TagView`, `TimeRangeView`, `IndexView`, `MarkerView`, `PaymentView`), so I'm fixing them together.

I'm renaming the interface to `LiveCountManagePresenter`, after the screen that uses it. I'm not folding it into `EmployeeView`, because the two roles really are different. Its methods and their parameter order stay exactly as they are. In this activity I only need to update the import, the `BaseActivity` type argument, and the return type of `createPresenter()`. `EmployeePresenterImpl` also has to implement the new name. Any other references to `ItemCountView` still need a search. A successful compile is the main check; an existing screen test, if there is one, should still pass without changes.